The clan creation header, like other HTML panes in the menus, is meant to render in a sans-serif font. Its font tag is malformed, with no equals sign after face and "SanSerif" instead of "SansSerif", so the requested face is not applied. Fix it so the text renders as intended and matches the other screens.

In CreateClanPanel the header HtmlTextPane gets a string starting with `<font face"SanSerif" size="12">`. The missing `=` means face is not a valid attribute assignment. Even with it, "SanSerif" is not Java's logical font name "SansSerif". So the face probably falls back to whatever default the pane uses, and only the size takes effect. The same broken prefix appears in DashboardPanel and RealmsPanel, so the fix is to correct the literal to `face="SansSerif"` in every copy. I am doing that in place, not pulling out a shared constant, because it keeps the change minimal and mechanical.

The translated message, the size of 12 and the closing `</font>` stay as they are. I should search the project for any other "SanSerif" or `face\"` occurrences. A test could render the header and check that the attribute parses with the SansSerif family, but a visual check is probably enough.